ChatRoom's operations (hide, leave, refresh, mark as read, fetching next and previous messages, sending a message) still go to the internal manager directly. That skips the SDK's public entry points on VelmeRen, including the check that the SDK has been initialised and the "init failed" error it reports. Those public methods take a different callback type from the ChatListener2 callbacks ChatRoom holds, so ChatRoom cannot call them. Room operations should go through the public VelmeRen API, and uninitialised use should fail the same way everywhere.

Today the room-level VelmeRen methods are refreshChatRoom, markAsReadChatRoom, hideChatRoom, leaveChatRoom, sendUserMessage and retrieveUserMessage. Each takes a CallbackListener<T>. Each first checks mIsInit and, if the SDK is not initialised, calls listener.onFailure(EXCEPTION_INTERNAL_ERROR, new Exception("init failed")) before doing any work. ChatRoom skips all of this by calling VelmeRenManager.hideRoom, leaveRoom, getRoom, getChats, markRoomRead and sendMessage directly with ChatListener2 callbacks. So a room method used before init goes straight to the manager, and the init error never reaches the caller. I want ChatRoom to call the VelmeRen methods, but the callback types do not match.

I could wrap each ChatListener2 in an adapter CallbackListener inside ChatRoom. That adds a bridging class per call for no real benefit, since ChatListener2 is already what room callers use. Instead I'll change these six VelmeRen signatures to take ChatListener2 with the same type parameters. The init guard keeps calling listener.onFailure with the same arguments. I still need to check that ChatListener2's onFailure has a compatible signature, and that each method's body passes the listener on to the manager in a form that still compiles. In ChatRoom, leave and getPreviousMessagesByTimestamp take a raw ChatListener2, so those calls will compile with unchecked warnings. That is acceptable here.

Any other code in the project that passes a CallbackListener to these six methods will break and needs to be found and moved over. ChatRoom also has to import com.velmeren.VelmeRen and drop the VelmeRenManager import. The message fetches must keep their arguments: "asc" with false for next messages, and "desc" with true for previous. Tests should check that each ChatRoom operation called before init sends EXCEPTION_INTERNAL_ERROR with "init failed" to the listener. They should also check that after init, refresh and mark-as-read still update the room from the response, and that the fetch direction and descending flag reach retrieveUserMessage unchanged.